There is no test for a chat opened with a user the server does not know, so the chat has no target token. Whether alice's text message still appears on screen in that case is unchecked. A test should cover this path, which a real user can reach.

Each test in ChatFromMessageTabTest signs alice in and then opens a chat with someone the server knows. None of them opens a chat with an unknown user, where there is no target token. That path is probably where a send could fail quietly or never reach the screen, so I want a test that pins it down. I don't want to rely on reaching it through the message tab UI. The test signs in with MessageTabTest.toSignIn and signIn, follows, and then calls KumanChatActivity.start directly. It passes a KMUserInfo for "1" and one for "99", with empty name and avatar fields, so the target is an id the server has no record of.

The test then follows to the chat and settles for 2000 ms. It sends "还在吗" with the existing send helper, takes a screenshot named "chat-unknown-user", and asserts that the screen text contains the message. If the assertion fails, the screen text becomes the failure message, which helps diagnosis. The only thing this test should pin down is that the user's own text is shown locally even with no token. Delivery is out of scope. No other code needs to change for this test.